Callers of sendEffect hand in their effect providers through raw Function0 casts, which hides what kind of object is actually being sent and keeps the compiler from catching a wrong one. Effect senders should pass their providers directly, with types the compiler checks.

Right now HomeTabViewModel.jumpToCapturePage builds a bundle, wraps it in a Jump2CapturePageEffectProvider and passes that to sendEffect as a raw Function0. That cast is the only reason the Function0 import is there. The same pattern shows up in the home refresh and load-more exception handlers, the capture click listeners, the control-panel handlers and the point-cloud error handlers. A raw cast throws away the provider's real type, so anything cast to Function0 would compile, whether or not it produces an effect.

I am dropping the cast everywhere and letting each provider go in as itself. The unused Function0 imports go with it. The cast only compiles away cleanly if sendEffect's parameter type, probably in BaseViewModel, accepts these providers directly, so that declaration and the provider classes still need a look and may need to change with this. Behaviour should not change: the same provider instance reaches sendEffect. A test should check that jumpToCapturePage still emits one navigation effect carrying the built bundle.